AvailabilityHandler builds on a project-local base handler class instead of the Google Play services base handler class that the rest of the availability code expects. I want it to extend the library class directly, so it behaves and type-checks like the standard Play services handler.

Right now AvailabilityHandler extends handler.MessageHandler. Its constructor passes two things to super: the current thread's Looper, or the main Looper when the thread has none, and an extra 0. What that 0 selects in MessageHandler is unclear, probably some mode or kind flag. The rest of the project is moving from local wrapper types to the real library types, like Retrofit, LazyKt and the RxJava single operators. This handler should do the same and extend com.google.android.gms.internal.base.zau, whose constructor takes only a Looper.

The looper fallback stays as it is. The availability and appContext fields do not change, and appContext still holds the application context. I need to check that every method AvailabilityHandler overrides, probably handleMessage, exists on zau with the same signature. I also need to check that nothing still casts this handler to MessageHandler, and whether anything depended on the dropped 0 argument.

A test should construct the handler on a thread with no Looper and confirm it uses the main Looper. It should also confirm that a posted message still reaches the handler's message logic.